The parsed-model node type is called TreeNode2. That name says nothing about what the type is, and the "2" suffix hints at a duplicate. Readers of the skeleton-building code cannot tell from the name that it holds one node of a loaded model. The type needs a name that matches its role.

ModelLoader walks the parsed nodes with an EntryIterator3, casts each entry to TreeNode2, and passes it to createSkeleton. That method copies label, origin and the other fields into a SceneNode and recurses over root.children, which is declared as TreeNode2[]. The name hides that these are model nodes. I want the type renamed to ModelNode. I am choosing a plain rename over wrapping or aliasing the type because nothing about the data or its behaviour is wrong. Only the name is.

In this file, the cast in the node loop, the public createSkeleton parameter and the loop variable over children all have to follow the rename. The class file moves and changes its own children field and doc comment. Because createSkeleton is public and final, other callers that pass TreeNode2 probably exist and still need a look. So does any parser that fills these objects. Behaviour should not change. The existing tests for skeleton building should pass unchanged once they refer to ModelNode, and that covers name, transforms and nested children.